The user-facing tests for the logged-in screens don't go through the app the way a person does. They skip the login screens and poke the messaging kernel and the HTTP parameter interceptor directly. They fire the rankings tab's name-word load by hand, and they open the main screen straight onto the "Me" tab with an intent extra. These tests can pass while the real login or tab switch is broken. I want them to log in through the app's own screens and reach the "Me" tab by tapping it. Checks on the displayed name should use whatever name the server actually holds.

Right now `login(name)` registers a user on the server and then logs in behind the app's back. It calls `IMKernel.login` with the md5 of a fixed `PASSWORD` and then `SimpleUserHttpCommonParamsIntercepter.setLocalUser`. It then waits for `BUtils.getLocalUser()` to become non-null. The `@After` method undoes those two calls. `startOnMyTab` pushes `HTTP_GetSensitiveWords` through `AndroidEventManager` itself and waits for `BUtils.getNameSensitiveWords()`. It then starts `MainActivity` with a `which_tab` extra naming the "Me" tab. Each of these shortcuts copies something the app is supposed to do on its own. So the tests cover the copy, not the app.

I want `login()` to register a new user through the screens and leave the app logged in. I expect a `loginNewUser` helper in the base test class to drive that. I still need to check what it returns and whether it finishes the login screens it starts. `login()` keeps the wait on `BUtils.getLocalUser()`, since the real flow may settle asynchronously. The user's name now comes from the registration screens rather than from the test. So I fetch it once from `/user/details` into a protected `mMyName` field, and assertions compare against that instead of "Ann". `register(name)` stays as it is. It is still the right way to create the other party of a job, who never needs the app's screens. Once login goes through the app, `PASSWORD` and the direct kernel and interceptor imports have no use.

For the tab, I start `MainActivity` with a plain intent, as the login would open it. That lands on the rankings tab, which can now load the name words itself. Then I click the last child of `R.id.appshell_tabs`, which I take to be "Me". That assumes the tab order keeps "Me" last. A cleaner alternative would be to keep the `which_tab` extra but drop the manual event. But then the real tab click would go untested, and the rankings tab would never open, so its own loads would never run.

Once the Me screen is reached this way, `my.getListView().findViewById(...)` on header rows like `tvId`, `tvName`, `ivBg`, `btnMore` probably can't be relied on, because the rows may not be attached as children yet. So I add a static `rowView(ListView, id)` helper. It asks the adapter to build each row with `getView(i, null, lv)` and returns the first view carrying that id, or throws an AssertionError naming the id. One caveat: this builds fresh row views rather than finding the ones on screen. Clicks only work if the adapter wires listeners inside `getView`, and text reflects the adapter's data at the time of the call. That is why callers keep their `waitFor` loops around it.

The `@After` method now only tears down the started activities, and I rename it `closeScreens`. The explicit `IMKernel.logout()` and the interceptor reset go away. I still need to check whether the base class or the app's own reset clears the logged-in state between tests. If it doesn't, one test's user could leak into the next.

The subclasses `MyActivityTest`, `SettingActivityTest` and `PersonalInfoActivityTest` have to switch to `login()`, use `rowView` for header rows, and compare names against `mMyName`. A new call-screen test can build on `login()` from the start. The tests should pin down three things. The Me tab shows the id and the server-side name after a real login. The header-row buttons still open their screens. And anything needing the name words works without the test pushing the load itself.